The function candidate strip still reads its button icons and item labels through the old skin object, which the theme code is retiring. The theme manager now hands out a platform icon set that can be released when the theme changes, and the strip has to follow it so a theme switch still shows up on the next draw. The strip also needs new behaviour: its container must be able to turn touch handling on and off, and to have the strip follow the input method's expanded/collapsed state, refreshing only when that state really changes.

Today the strip keeps a SkinResources in `skin`. It fetches it from ThemeManager with `getSkin()`, or with `getSkinForMode(this.mode)` when notified of a theme change. It treats `isStale()` as the signal to refetch. Icons come from `getDrawable(4)`, `getDrawable(1)` and `getDrawable(7)`, and the six item labels come from `getText` with keys 2, 1, 4, 0, 3, 5 in that order. The same stale check guards the badge placement and skips a whole item, background included, when the skin has gone stale.

The theme side now exposes a platform icon object through `getPlatformIcons()`, with `getIcon`, `getLabel` and `isReleased()`. Other views are making the same move to the new sets; the edit keys, for example, switch to a triangle image set with its own `isReleased()` check. So I retype `skin` as PlatformIcons and map each call one-to-one. I keep the same icon indices and the same label key order, so the visible result does not move. The theme-change observer no longer passes the mode, because the new accessor takes none. I could keep a per-mode lookup, but nothing in the new API offers one, and the refetch paths already use the mode-free getter.

`itemTexts` is assigned in the layout code but the class has no field for it, so I declare it next to `skin` with a short comment. Otherwise the label assignment cannot compile.

For the new behaviour I add two booleans, `toggleable` and `expanded`, plus three small entry points. Setting toggleability just records the flag. Activation forwards to what is probably the inherited `setTouchEnabled` and then refreshes, so an inactive strip stops taking touches and redraws. The expand update only acts when the strip is toggleable and the incoming state differs from the stored one; then it stores it and refreshes. This avoids redundant redraws when the input method reports the same state repeatedly. One edge is that a strip that is not toggleable never records the state. If it later becomes toggleable, `expanded` is still false and needs a fresh update. How the drawing code should use `expanded` still needs a look, as do the callers in the container that will invoke these methods.

For edge cases, the four `isReleased()` checks have to behave exactly as the old stale checks did. A released icon set must trigger a refetch and a reload of `buttonDrawables` before drawing. A null from `getPlatformIcons()` must leave the drawables untouched in the two refetch paths, which both check for null before loading. The badge offset stays tied to the fitted width of item 1's icon.

A test should pin down several things. A released icon set is replaced on the next `getButtonDrawable` call. The loaded drawables are icons 4, 1 and 7 in that order. The labels follow keys 2, 1, 4, 0, 3, 5. A theme-manager notification reloads the drawables from the platform icons. On the new behaviour, the expand update must refresh exactly once per real change when toggleable, and never when not toggleable. Activation must flip touch handling both ways and refresh each time.